The header of the home community tab is still wired to the old data. Its following row reads the fragment's general following list, its horizontal row reads recommended tags, and its embedded Compose area shows the old tweets content. The header should instead show the users from the story friend list in the following row and the latest posts in the horizontal row. The Compose area should render the community list from the community view model, so the header matches the rest of the community screen.

When the holder's binding is a ComposeRecyclerBinding, the header setup in HomeCommunityAction wires up two lists and a Compose view. Post rows also reach this code, but they are skipped. The following list comes from binding.followingRecyclerview, gets a HomeCommunityAction of kind 4, and a RecyclerListBinder fed by fragment.viewModel.followingList. The horizontal list comes from binding.recommendTagList, set up with linear(0) and kind 3, and is fed by fragment.viewModel.recommendTags. The Compose view shows TweetsContent(fragment). None of these sources are the community data the screen now relies on.

The data already has a home. The posts view model now exposes storyUsersLive, which it fills from the story friend list request, and a page with no list leaves the current value alone. So the header should observe fragment.communityViewModel.storyUsersLive for the following row and communityViewModel.latestPosts for the horizontal row, and the Compose content should become communityList(fragment.communityViewModel). I also need to check that communityViewModel on the fragment is the posts view model that holds storyUsersLive. The header layout's views are now reached as listView and secondListView, and the layout ids probably need a check so the binding resolves.

Everything else stays as it is: observing through viewLifecycleOwner, so a destroyed view never gets updates, the binder type arguments 1 and 0, the horizontal orientation, and isFullSpan on the staggered layout params. A test should confirm three things. The following row updates when storyUsersLive emits. The second row tracks latestPosts. Both stop updating once the fragment view is destroyed.